When a user finishes the sign-up authorization started from the home screen, the follow-up work still goes through the market view model and older account accessors. Meanwhile, the login flow is moving to the home fragment's shared auth view model. Sign-up and login should share one source for three things: whether personal info is required, whether the personal info model is loaded, and how queued login records are flushed. Until they do, sign-up can decide between restarting the app and showing the personal-info screen on different state than login, and the two paths cannot be compared reliably.

Right now `SignUpAuthCallback.onSuccess` waits on `marketViewModel.loadUserData()` before calling `handleAuthSuccess`. Inside that handler, it reads `viewModel.getUserAccountInfo().isPersonalInfoRequired` to choose a branch. It uses `marketViewModel.getUserPersonalInfoUiModel() == null` both as the "isAppRestarting" value in every logged record and as the condition for `NavigationUtils.restartAppOrReport`. After each record it calls `getMainViewModel().sendLoginEvents()`, and so do the error paths. `LoginAuthCallback` has exactly the same dependencies, and I am moving both callbacks together.

The underlying need is that personal info belongs to `AppAuthViewModel`. That view model is scoped to the main nav graph through `navGraphViewModels(ResourceIds.main)`, so every destination in that graph sees the same instance. If sign-up loads data through the market view model but later screens read personal info from the auth view model, "is the model loaded" can have two answers. So `onSuccess` should wait on `appAuthViewModel.fetchPersonalInfoIfRequired()`, and every null check should read `appAuthViewModel.userPersonalInfo`. That way, the value that decides the restart and the value that gets logged come from the same object the personal-info screen will use. For the "required" flag I read `viewModel.encryptedDataManager.isPersonalInfoRequired` directly, which is the same store that `HomeFragmentContent` reads for `isNonLogin`. Flushing switches to `getMainViewModel().sendUserLoginLog()` in every branch and in both error handlers, and the class KDoc has to name that method too.

A smaller option would be to keep the market view model and only swap the personal-info read. I don't want that, because `onSuccess` would then wait on one loader while the branch reads state filled by another, and that is exactly the mismatch I'm trying to remove. Adding a wrapper on the market view model that forwards to the auth view model would hide the dependency without removing it.

This has some knock-on effects. `appAuthViewModel` in `HomeFragment` is private today, and the callbacks reach fragment members through `with(fragment)`, so it needs to become `internal`. `NavigationUtils.navigateSafelyDirections` is now called with a `directions` argument name, so the named argument in the personal-info navigation has to change to match. `HomeFragmentContent` also uses `sendUserLoginLog()` on the sign-up tap. I still need to check whether `sendLoginEvents` has other callers before anyone removes it.

There are edge cases to keep straight. `invokeOnCompletion` hands over a possible throwable, and `handleAuthSuccess` receives it unchanged, so cancellation and failure of the fetch still end up in the same handler. The "required" branch writes two records that share one event name and differ only in "line" ("228" and "244"); I keep both distinct. In the sign-up callback, the personal-info navigation comes after the restart check and is not inside an else, unlike the login callback. I am not changing that structure here, but it deserves its own review. In every path, the flush still comes right after the record it belongs to, so no record is left queued behind a restart request.

A test should fake `AppAuthViewModel` and check several things. `onSuccess` should reach `handleAuthSuccess` only after `fetchPersonalInfoIfRequired` completes. When `isPersonalInfoRequired` is false, the app should restart. When it is true and `userPersonalInfo` is null, a restart should be requested and "isAppRestarting" should be logged as "true". When `userPersonalInfo` is present, "false" should be logged and `userPersonalInfo()` directions should be used. Finally, `sendUserLoginLog` should be called after each record, including the two error handlers.